In the trigger-bot listener, the number of attack intervals needed before the reaction-consistency check runs is declared as a named constant that nothing reads. The check uses its own hard-coded 6. The check should take its sample count from that single setting, so that tuning one value changes the real behaviour.

Right now `checkInhumanConsistency` returns early when `s.intervalCount < 6`. Meanwhile `REACTION_SAMPLES_NEEDED`, also 6, sits next to `REACTION_VARIANCE_THRESHOLD_MS`, and its own doc comment admits it is never read. Two sources of truth will drift the moment someone edits the constant and expects the check to follow. The fix is to compare against `REACTION_SAMPLES_NEEDED` and rewrite the comment to say what the constant means. I am not deleting the constant in favour of the literal, because a named threshold next to the variance limit is the clearer home for tuning.

Behaviour stays the same because the value is still 6 and the comparison stays strict `<`. The method's comment still says "6+ attacks". That wording remains correct for now but probably should refer to the constant later. I would still check whether the mean and variance loop also hard-codes 6, for example in a buffer size. A test should confirm the check skips at 5 intervals and runs at 6.